The section comments in the view-model wiring module name tracker issues, such as "issue 16" or "issue 9: sign-up and the forgotten password". Those numbers say nothing to someone reading the code now. Nobody can tell what they point to without outside context, and they go stale once the work ships. I want every grouping comment in both the provider section and the binding section to describe only the feature area it covers, with the issue references gone. The groupings themselves and the bindings should stay exactly as they are. This is a readability cleanup only.

The module registers view models into a Hilt map in two parallel places. One is a section of @Provides @IntoMap methods with @ClassKey and return true. The other is a section of @Binds @IntoMap methods with @HiltViewModelMap, each returning ViewModel. Both sections are split into feature groups by line comments, and many of those comments carry a tracker reference: "profile and settings (issue 16)", "issue 11: buying and selling fund units", "issue 15: auto-invest plans", "issue 18: the older keypad top-up", and so on. The provider and binding sections mirror each other, so most of these tagged comments appear twice. A few appear only on the binding side, such as "issue 14: recurring top-up and contracts".

The problem is that these numbers are development history living in source. A reader has no idea what "issue 13" meant, and the same number shows up on unrelated groups. "Issue 16" labels both profile/settings and personal info/mobile change. "Issue 15" labels both auto-invest plans and auto-invest plan lists. "Issue 14" labels both recurring top-up and the direct-debit contracts list. So the numbers don't even cleanly identify a section. The descriptive half of each comment already does the useful work.

My approach is to keep each comment and strip only the reference. A "issue N: " prefix goes, and so does a trailing " (issue N)" suffix, leaving text like "sign-up and the forgotten password" or "the notification inbox". I considered removing the comments entirely, because the class keys are self-describing. But the groups are long, and the short labels help when scanning a file of this size, so keeping them is better. I also considered merging duplicate-area groups such as the two auto-invest blocks. That would reorder bindings, which goes beyond a comment cleanup and makes the change harder to review, so I leave the order alone.

This touches comments only. No annotation, method name, class key or return value changes, so the generated Hilt graph is identical. I do have to be careful with the two prefix shapes, colon-prefixed and parenthesised suffix, so that no stray punctuation or doubled spaces are left behind. I also need to catch every occurrence in both sections rather than only the first match. The "profile and settings" comment appears in both halves with the parenthesised form. Some comments sit directly after a method with no blank line before them, for example before the profile and portfolio-future groups, and I keep that spacing as it is rather than reformatting.

Other files probably carry the same kind of issue tags. Those need a look with the same rule applied, so the project doesn't end up half-cleaned. A quick search for the word "issue" in comments across the codebase will show what is left, though some hits may be legitimate prose that should stay.

There is no behaviour to test. The check that matters is that the project still compiles and that the Hilt view-model map has the same keys as before. Any existing test that builds the component or resolves these view models through the factory should pass unchanged. A search confirming that no "issue" number remains in this module's comments is enough to verify the cleanup itself.